In the native image banner list item, a recycled row that gets bound to a different ad keeps showing the previous ad's parsed content instead of loading the new one. Separately, tapping a banner whose link no installed app can open crashes the app. Each row should show its own ad, and an unopenable link should fail quietly.

The holder caches the parsed ad in `nativeItem` and reuses it whenever it is bound again, which is what the class comment promises. But bind only assigns `this.adEntity = item` and never checks whether the entity changed. When the RecyclerView hands this holder a different ad entity, the stale `nativeItem` is still there and is probably rendered in place of a fresh request. I'll compare the incoming item with the current `adEntity` and clear `nativeItem` only when they differ. Same-entity rebinds then keep their cache, and new entities start a new load. I'll also update the comment to say the cache is per entity. A test should bind entity A, then bind B to the same holder, and check that B's ad is requested. Rebinding A should not trigger a second request.

In the click path, the non-special branch calls `startActivity` with an ACTION_VIEW intent for the URL. If nothing can handle that URL, this throws ActivityNotFoundException and the app crashes. Catching that exception and doing nothing is enough, since there is no useful fallback here.